The car brand picker screens are hard to read and maintain because their names are misleading. A map of brands grouped by first letter is called `hasMap`. A brand object is called `carChooseBean`, though it is not a `CarChooseBean`. There are throwaway names like `temp`, `temp1` and `JsonData`, and casts that add nothing. Please clean up the naming in the brand chooser and the related picker code so each name says what it holds. Nothing visible should change: the same list, the same side-bar scrolling and the same result returned to the caller.

The brand chooser activity loads car.json through `GetJsonDataUtil`, parses it into a `CarBean`, and groups every `BranditemsDTO` by `getBfirstletter()` into a `HashMap` named `hasMap`. It then flattens that map into `multiItemEntities`. Each letter gets a `CarChooseBean` header row, followed by that letter's brands. Tapping a non-header row casts the item back to `BranditemsDTO`, puts its name into the launching intent under "order_id", sets `RESULT_OK` and finishes. The letter side bar calls `getLetterPosition`, which scans the adapter data for a type-1 header whose name equals the letter. If the result is not -1, it scrolls there and pins the row with `scrollToPositionWithOffset(pos, 0)`.

None of this is broken. The problem is that the names fight the code. `hasMap` says nothing about its contents, so I'll call it `brandsByLetter`. The local `carChooseBean` holds a `BranditemsDTO`, which is confusing when `CarChooseBean` is a real class used in the same adapter. I'll rename it to `brand`, both in the click listener and in the adapter's convert method. `JsonData` becomes `json`. The local `mLayoutManager` uses a field-style prefix, so it becomes `layoutManager`. The loop index `i` in `getLetterPosition` becomes `position`, which matches what it returns. The explicit `(ImageView)` cast around `helper.getView(R.id.head)` is probably redundant because `getView` infers its return type. Dropping it also lets me drop the `android.widget.ImageView` import.

I'm doing a pure rename and not restructuring the code. One alternative is to sort the keys into alphabetical order with a `TreeMap`, since the comments already note that HashMap order is not alphabetical. Another is to replace the magic item type 1 with a constant. Either would change behaviour or widen the scope, and the goal here is readability with identical output. So the HashMap iteration order, the case-sensitive `equals` in the letter lookup, the reuse of `getIntent()` as the result (extras carried through), and the "order_id" key all stay exactly as they are. The comments describing these quirks still hold, and I'll keep them.

The same grouping code exists in the car-binding activity, which builds a two-level picker from car.json. It has the same `hasMap`, plus `temp` and `temp1` for the brand names and brand beans. I'll rename those consistently to `brandsByLetter`, `brandNames` and `brandBeans`. I'll also rename the nested `CarChooseBean.tempBean` to `BrandBean`, since its own doc says it is a brand's name and id. That means updating the field type, the three-argument constructor and every construction site. The `getId().intValue()` call there needs a look: I want the argument to match the `int id` the bean constructor takes, and I'll check `getId()`'s declared type before simplifying it. Other places, such as the pay-rule activity, cast `mBinding` to its own binding type when the base class is already generic over it. Those casts can go the same way.

Edge cases are mostly about not breaking compilation or casts. Every reference to `tempBean` across the project has to move, which is probably only the bean and the picker activity. Removing the `ImageView` cast only compiles if `setCircleImage`'s parameter type can be inferred from `getView`, so I'll confirm that signature.

For tests, behaviour should be pinned before and after. The flattened list should contain one header per distinct first letter, each followed by exactly that letter's brands. `getLetterPosition` should return the header's index, and the caller's -1 check should cover a missing letter. Tapping a brand should return `RESULT_OK` with its name under "order_id". The picker should still pair `options1[i]` with `options2[i]` for the same letter.